Two player tests repeat the same six-line sequence: one in the chapter-purchase suite and one in the VIP suite. The sequence taps next in the player, waits, confirms playback has stopped, and checks that the gate screen (BroadStartAct) was started. Keeping two copies means any change to that behaviour has to be made twice and the copies can drift apart. Both tests should share one definition of "next refuses the chapter and opens the gate."

Today ChapterBuyTest contains an inline sequence. It clicks R.id.download on the MediaPlayAct, calls settle(), then idleFor(1500), and asserts that Welmeza.MediaPlayer's state is not PLAY_STATE_PLAY. It then takes the next started activity from the application shadow and asserts that its component is BroadStartAct, and it uses that Intent to build the gate. VipPlayTest has the same lines word for word and then goes on to check the book offer dialog. I'll move the sequence into a package-visible static helper on ChapterBuyTest that takes the activity and returns the gate Intent. That follows the existing pattern, since VipPlayTest already calls ChapterBuyTest.assertPlaying and the two classes share a package. Putting the helper in AppTestBase could also work, but this check is about chapter gating and the purchase tests already own the related helpers.

The helper has to keep every assertion, including the not-playing check and the class-name check, so neither test loses coverage. It returns the Intent because both callers build BroadStartAct from it. Once the helper exists, VipPlayTest no longer uses assertTrue, shadowOf, RuntimeEnvironment, Welmeza or PlayStateEventType, so those imports should be removed. It still needs Intent and Robolectric. ChapterBuyTest still uses its own imports through the helper. No new test is needed: both existing scenarios should pass unchanged and now exercise the shared helper.